Several Robolectric test classes each carry their own copy of two helpers: one finds a keypad key by its first title, the other reads the text of the most recently shown dialog. The copies have started to drift apart. The equation, graph, theme, help/contact and upgrade tests should share one version of each helper, kept alongside the existing app-driving utilities.

Today EquationJobsTest and GraphJobsTest each define a private recursive `find` that walks the view tree. It looks for a view whose `R.id.id_send_object` tag is a `Nut` with a matching `getTitle1()`. ThemeJobsTest does the same job a different way: it scans `getTouchables()` and fails through `assertNotNull`. HelpContactJobsTest and UpgradeJobsTest each hold an identical `dialogMessage` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. I want both helpers to live as statics on AppDriver, which the tests already use for `click`, `idle` and `menu`.

For the key lookup I'm keeping the recursive tree walk rather than the touchables scan. It doesn't depend on the key being touchable, and it returns null when nothing matches, so each caller decides how to fail. EquationJobsTest keeps its own `AssertionError` with the key name. GraphJobsTest and ThemeJobsTest will simply get a null pointer if a key is missing, so ThemeJobsTest loses its explicit "no = key" message.

The callers must drop their private copies and the imports they no longer use: `ViewGroup`, `Nut`, `ShadowDialog` and `assertNotNull`. The existing assertions on keys and dialog messages should keep passing unchanged, which shows the shared helpers behave like the copies they replace.